When the system recreates the other-motorized-turntable fragment (for example after process death or a configuration change), it forgets whether it was opened as a root screen and falls back to non-root behaviour. The root state should survive recreation so the screen keeps behaving the same.

Right now the factory method sets `frag.isRoot` directly on the new instance, and only the title goes into the arguments bundle. The field's own comment says it is lost on recreation: the framework rebuilds the fragment through its no-arg constructor and reattaches the arguments, so `isRoot` starts at its default of false. Anything in `initUi` that depends on it then acts as if the fragment were not the root.

The simplest fix follows the pattern the title already uses. The factory also puts the flag into the bundle under "is_root", and `onCreateView` reads it back before `initUi` runs. The read is guarded by a null check on `getArguments()` and defaults to false, matching the field's default. I keep the direct assignment in the factory as well; it does no harm. Saving the flag in `onSaveInstanceState` is the other option, but the arguments already persist, so that would be redundant. I update the field's comment to match. A test should create the fragment with isRoot true, recreate it, and check that the root behaviour in `initUi` still applies.